The SPP and BLE connection code reports connection state to onSerialCommConnection and onBleConnection as bare integers: 3 while connecting, 0 on success, 1 on failure, 2 on disconnect. Anyone reading or handling these callbacks has to remember what each number means, and the comments repeat the numbers too. I want each status to have a readable name, used the same way in both the SPP and BLE paths, so the meaning is clear where it is sent and where it is handled. The integer values callers already receive must stay exactly the same.

Today the SPP class sends literal statuses from several places. ConnectionThread reports 3 before the blocking connect, then 1 after closing a partly opened socket through disconnectSPPDevice(null), or 0 once mConnectedDevice is recorded and the ReceiveDataThread is started. disconnectSPPDevice reports 2, but only when mConnectedDevice is non-null, which is why a failed connect ends in 1 and not 2. The BLE class follows the same scheme: 3 when a connect starts, 2 from disconnectBLEDevice, 0 once the link is up, and a ternary choosing between 2 and 1 depending on whether the link had been connected. The meaning only lives in comments, and those comments also talk in numbers.

I'll give the four statuses names, connecting, OK, failed and disconnect, and use them at every call site in both classes. They need to sit where both classes can see them; I'll check the shared base classes, which are probably the right home. I'm keeping them as int constants and not an enum, because the callbacks take an int and existing handlers compare against those values; an enum would change the callback signatures for every listener. For the same reason each name must map to the value it replaces: 0, 1, 2 and 3. The comments explaining the disconnect-versus-failure rule and the connect sequence get reworded around the names, without changing the logic.

No control flow changes, so the edge cases stay as they are: the null check on mConnectedDevice and the wasConnected choice in BLE. A test should pin the numeric value of each constant, and check that the same sequence of status values reaches the callback for a successful connect, a failed connect and a disconnect as before.